The download-saving code in the QR code detail screen reports progress in a cluttered way: it creates throwaway local variables and uses pointless casts before each progress report. I want it tidied so it reads clearly, with the same progress and completion signals reaching the UI.

Today the copy loop builds a raw `Pair` of bytes downloaded and total size, stores it in a local `p`, and passes it to `task.doProgress`. After the loop flushes, it declares another `p` as `new Pair(((int) 100), 100l)` to signal completion. The `IOException` handler does the same with `((int) -1), -1l` so the UI shows the failure toast. The locals are each used once, and the `(int)` casts do nothing because `100` and `-1` are already int literals. I'll pass each `Pair` straight into `doProgress` and drop the casts.

The one thing I must keep is the boxed types. The first element must stay `Integer` and the second `Long`, so I keep the `l` suffixes. Whatever reads the pair probably casts each element back, and a type change there would only fail at runtime. The `finally` close handling stays as it is. A test should confirm that progress still arrives in order: running counts during the loop, then 100/100 after a full write, or -1/-1 when a read or write throws.